Scanning a part-time job's sign-in QR code with the wallet's scanner does not sign the worker in, so workers have to find the part-time scanner instead. One scan of a job's code, from either scanner, should reach the job's sign-in or check-out flow.

Today the part-time test gives the bare job code "YYJOBS-SIGN-501" to Scan2SignViewModel's mScanCode and expects the job info, a sign-in of type "1", then a "Check out" button on a second scan. The job QR codes probably need a marker so a shared scanner like the wallet's QRCodeScanFragment can tell a part-time sign-in code from a payment code and route it. I plan to give job codes a "cio:" prefix that the part-time side recognises. I prefer this to having the wallet guess from the code's body, which is harder to keep unambiguous.

Once the prefix becomes part of the code format, the existing scanSignsInThenOut test has to feed "cio:YYJOBS-SIGN-501" in both scans, and it should still show sign-in first and "Check out" after. I still need to check how the view model and the stub backend handle the prefix, whether they strip it or pass it through. A separate test should drive the wallet scanner with a prefixed code and confirm it signs in.